The listener interface that `ViewVisibility` uses to report canvas show and hide events is called `Listener2`, with methods `onUpdate` and `onClose`. Those names hide what the events mean, so implementers like the logo screen and the HTTP queue are hard to read. Give the interface and its callbacks names that say "shown" and "hidden".

Right now `ViewVisibility` keeps a vector of `Listener2` objects. It calls `onUpdate` on each one from `showNotify` and `onClose` from `hideNotify`. It also calls `onUpdate` at once when a listener is added while the canvas is already shown. `LogoScreen` uses `onUpdate` to set `animating` and start its thread on the first call only, and `onClose` to clear `animating`. `HttpRequestQueue` uses them to start or stop its worker. Reading "update" there suggests a per-frame tick, which is wrong. A plain rename fits best, because a new abstraction would change no behaviour and only add churn.

I'll rename the interface and its two methods to describe canvas visibility. Every implementer, the casts inside `ViewVisibility`, and the direct calls in `RequestEventsTest` need the same rename. The interface's own doc comments and the trailing `addListener(Listener2)` comment still use the old wording and probably need a look. Nothing changes at runtime: the existing tests should pass unchanged once the calls are renamed.